The shared file model behind the scan-folder screen no longer keeps a "checked" or "directory" field. This screen still reads and writes them. Without those fields it breaks. It must keep showing each entry's checked state and its folder or video icon correctly.

Right now, when the list is built from tmpFiles, each CustomFile gets checked set from isFolderChecked and directory set from isDirectory. The adapter then tests file.directory in two branches to choose folder_cover or video_cover. Both the checkbox and the icon depend on those two fields. Since CustomFile is changing shape, every use here has to move to the model's new fields. By meaning, the checked state goes into folder and the directory flag goes into special. I find those names unclear, so I'm matching on what each value means in the model rather than on the name.

I could keep the old field names as aliases in CustomFile. I'd rather not, because that leaves two copies of the same state that can drift apart. Anything else in this class that still reads checked, such as the checkbox listeners, probably needs the same update, and I'll look for it. A test should show that a directory gets folder_cover and a plain file gets video_cover, in both icon branches. It should also show that the checked state matches isFolderChecked.